The Javadoc comments in the new-task tests begin with "Job 24:", an internal work-item label that means nothing to someone reading the code later. They should describe only the behaviour under test. That keeps them readable and keeps them accurate once the tracking label is forgotten.

In NewTaskActivityTest, the class Javadoc and the comment on saveTappedTwiceStoresTheTaskOnce both start with a "Job 24:" prefix. The rest of each sentence already says the useful part. One says a task typed on the calendar's new-task screen is stored, opens its detail and shows on the calendar. The other says tapping the title bar's 保存 twice before the server answers stores the task once. The prefix points at a planning label, and it will rot. I drop it and capitalise the first word so each comment reads as a normal sentence. I leave the wording otherwise as it is, including the 保存 label, because it names the real on-screen button.

This touches only comments, so no test behaviour or assertion changes, and no new test is needed. Other test files probably carry the same prefix, but only this one is cleaned here. I still need to grep for "Job 24" to be sure none are left.